The mock service's asset JSON loader opens asset files but never closes the streams after reading them, whether the first read, the single retry, or the fallback to the `mock/` path is the one used. Repeated mock calls therefore leak file handles. Every read should release its stream.

The loader in MockAppService calls app.assets.open(path), wraps the stream with source().buffer(), calls readUtf8() and assigns the text to result. If that throws an IOException, it makes one identical retry. If the retry also throws and path differs from "mock/$json", it tries that fallback path. If the fallback also throws, it logs through Timber, and if nothing succeeds, result stays null. None of the three branches ever closes the BufferedSource or the InputStream beneath it, so each call leaks a handle. If readUtf8 throws partway through, the handle for that failed attempt also stays open before the next open runs.

I'll wrap each read in Kotlin's use, which closes the source when the read returns or throws. Closing the buffered source closes the asset stream underneath it, so one use per branch is enough and the existing try/catch layout can stay. The retry and fallback behaviour and the null result stay the same. A test should load an existing mock file and check that the text is returned as before, and check that a missing name still gives null. If possible, it should also confirm that the stream from each attempt is closed.